The consumption export loop in SagaConsumptionExporter has some clutter. There is an unneeded cast on the stock lookup, and the record passed to the DBF writer has a vague name. I want it cleaned up so the code reads clearly, with export output and error messages left exactly as they are.

Inside the loop over consumption lines, the stock is fetched with `(Stock) products.get(productID)`. The cast suggests `products` is probably already typed to hold Stock values, so the cast adds nothing. If it turns out to be a raw map, dropping the cast will not compile, so I need to check its declaration first. The built row array is called `write`, which reads like a verb next to `dbf.addRecord`. Calling it `record` matches what it is. This is the same kind of tidy-up going on elsewhere: removing redundant casts and using clearer locals.

Behaviour must not change. `buildRow` is still called, `addRecord` is still wrapped in the same try, and a DBFException still adds the "Linie neexportata din consumul" message. I leave the raw `Map row` alone for now, because typing it would ripple into `buildRow`'s signature. A test should export a small consumption and confirm the DBF rows and any error messages are identical to before.